ChatFragment has a couple of readability problems. The input-toggling method takes a boolean named `param`, which says nothing about what it controls, so readers have to rely on the comment above it to learn that it enables or disables the chat input. The layout manager setup also carries a needless cast of the activity to a nullable Context, along with the import that exists only for that cast. The cleanup should leave behaviour exactly as it is now and make the code clearer to read and maintain.

Right now `enableEditText(param, isFirst)` always makes `chatBox` visible. It sets the enabled state of `editTextChatBox` and the clickable and focusable state of `imgSendMessage` from `param`. It shows `sendMessageProgressBar` in place of `iconSendMessage` while `param` is false. When `param` is true it clears the colour filters and restores the hint. Because the name `param` is opaque, the comment has to explain it. Renaming it to `enable` makes the calls inside the body read naturally, and the comment can drop the "param" prefix while keeping its note that `isFirst` matters only when disabling.

The `LinearLayoutManager` construction casts `activity` to `Context?`. The activity already is a nullable Context, so the cast adds nothing, and removing it lets the `android.content.Context` import go. I should still check that nothing else in the file uses `Context` before deleting the import. I am not touching the `this.context!!` in the progress bar tint call, because it is a separate concern and the goal here is to leave behaviour unchanged.

The method is an override of `ChatView`. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's declaration, and callers using named arguments through a `ChatView` reference bind to the supertype's name. So the interface declaration probably needs a look, and I should decide whether to rename its parameter too. I should also search for any named-argument callers. Since the change is purely cosmetic, no new test is needed. Existing UI behaviour, such as the progress bar appearing and the input locking while a message sends, should still pass as before.